The fallback branch of `toAreaMap` in `QuakeReport` is hard to follow. It uses the locals `n`, `s2` and `s3`, which say nothing about what they hold. Please give them descriptive names so the next reader can see what the loop counts and collects. The method's behaviour should stay exactly as it is.

When `areasByLevel` is null or empty, `toAreaMap` scans point indices 0 through 63. It looks for points where `hasPoint(i)` holds and `intensity` is at most `pointLevels[i]`. The first match's prefecture from `MapData.getPrefecture` goes into `s2` and the second into `s3`. On a third match the loop breaks, because the `ObservationPoint` key holds only two prefecture names. If at least one match was found, it puts one entry keyed on those names plus `gridX`/`gridY`, valued at `(int)this.intensity`. The names `n`, `s2` and `s3` hide all of this. I rename them to `matches`, `firstPrefecture` and `secondPrefecture`, which match the existing comment about two prefecture names.

This is a pure rename inside one method body. The comparisons, the break at the third match, the null default for the second prefecture when only one point matches, and the `matches > 0` guard all stay untouched. No other code refers to these locals, so nothing else changes. I keep the control flow as it is, including the `if (matches != 1) break` form, so the change stays easy to review. A restructure could come separately. Any test should confirm identical output for zero, one, two and three or more matching points.